Google logout has to follow the same Play Services availability check that Google login uses, through the auth config API as it now stands. Today the logout wiring still hands over the older hook, so the logout and login paths disagree and the module no longer lines up with what the interactors expect.

For the GOOGLE branch, the logout module builds `googleLogoutInteractor` with the activity, `playServicesAvailabilityController::makeGPSAvailable` and `commonLogoutActions::logoutGarlaVel`. The Google authenticator in the auth module is moving to `observeAvailability` for the same purpose. Logout should pass that too, so both paths check Play Services the same way. The interactor factory's parameter type probably expects that signature now, which I still need to confirm.

I could wrap `makeGPSAvailable` in a lambda to fit, but that leaves two ways to check availability that can drift apart, so I'd rather pass the same reference. `logoutGarlaVel` also narrows from `Observable<out Any>` to `Observable<Any>`, probably so the reference matches the function type without variance trouble.

Nothing here changes the Facebook and Twitter branches. The auth module also switches from `getAuthenticators()` to the `authenticators` property.

Tests should check that Google logout runs the availability hook before signing out and then runs the local logout step. They should also check that the other branches are unaffected, and that `logoutGarlaVel` with no logged-in user still succeeds at once.